Several test classes each carry their own copy of the same small helpers: draining a process or input stream into a string, building an in-memory tar, clearing tables and reading query rows. The copies should be gathered into one shared place so the tests stay consistent and shorter.

In DifftoolTest, the test that launches Difftool as a separate process drains the process's merged output by hand. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then calls toString. TransformTest does the same inline, ShiftProcessorTest has a private read(InputStream), JLoaderArchiveTest has a private tar builder, and PDOLoadTest clears tables and collects rows itself. I'm moving all of these into a shared TestSupport class in com.jalnorex.jloader.main, alongside LogCapture, so every test calls the same code.

For DifftoolTest, the loop becomes TestSupport.read(p.getInputStream()). The helper keeps the same loop and the same toString, so the captured text and the check for the "No table name specified" message don't change. The output is still read fully before waitFor, which matters because blocking on waitFor first could stall if the child fills its pipe. The exit-code 255 assertion stays as it is. The ByteArrayOutputStream import in DifftoolTest is probably still used by other tests in the file, so I'll check before deleting it.